The field on BaseShape that CoverPaintDrawView uses to remember where a shape sits in the drawing order is named `pointerId`. That name suggests a touch pointer identifier, which makes the undo reinsertion logic confusing to read and easy to misuse. It should be renamed so the name says it is a position in the drawing order. Undo and redo behaviour must not change.

Right now, when a shape is cloned and committed, `pointerId` is set to `shapes.size() + undoneShapes.size()`. That value counts stepped-back shapes, so it works as an index in the drawing order. In the DRAW_UNDO branch, the last entry of `undoneShapes` is put back into `shapes`. If its `pointerId` is greater than `shapes.size()`, the shape is appended. Otherwise it goes back in at that index. The field holds no touch pointer data at all, and the Javadoc on BaseShape ("Pointer id, initially -1") makes the misreading worse. I'd like a rename rather than a new field next to the old one, so there is only one source of truth for the order.

I'm renaming it to `orderIndex`, updating the Javadoc, and fixing the inline comments in this view. Everything else stays as it is: the -1 default, the `>` comparison, and the reliance on `add(index)` accepting an index equal to size. Other subclasses or callers may still use `pointerId`, so I need to search the project for them. A test should check that redoing a shape reinserts it at its recorded position, and that it is appended when that position is past the end.